The first-run launcher test also writes an internal preference ("agree" in "JUZHEN_Account_DATA") and asserts where the app goes after agreeing. That couples it to storage details and routing beyond first launch. It should only confirm that a fresh launch reaches the intro screen.

The test firstRunReachesTheIntroThenMainAfterAgreeing calls start(), which probably launches HomeSplashActivity and returns the activity it moves to. It first asserts IntroduceActivity. It then uses RuntimeEnvironment to write "agree" = true into the "JUZHEN_Account_DATA" shared preferences and asserts that a second start() lands on MainActivity. That second half hard-codes the preference file name and key. It also assumes the agree flag alone decides the post-intro route, which I still need to confirm against the splash logic. I could update the keys and keep the check, but the agreement flow is separate behaviour and belongs in its own test if anyone wants it covered.

I'll cut the test down to the single first-run assertion and rename it launcherReachesTheIntroOnAFirstRun so the name matches what it checks. With the preference write and the MainActivity check gone, the Context and MainActivity imports become unused and should be removed. The remaining test pins only one thing: a fresh launch from the launcher reaches IntroduceActivity.